The Room DAO that stores station errors, sync results and document version records no longer lines up with the code around it. It still uses several types whose names are unclear (h4.J_2, l4.d, R5.g_2) where the sync data source now declares ordinary Kotlin and coroutines types. It also calls accessors on the record classes and type converters by names that probably no longer exist. The DAO needs to build against the current data source contract, entities and converters. Stored data, column layout and the behaviour of every query and write must stay exactly as they are.

Today this DAO extends SyncDataSource and implements each of its suspend members. It does this in the plain Java form that Room generates: Callables passed to CoroutinesRoom.execute, flows built with CoroutinesRoom.createFlow, and insert and delete adapters that bind entity fields by position. The signatures use types whose names are unclear. The continuation parameter is l4.d, the flow getters return R5.g_2, and every write Callable is typed and returns J_2.a. The statement binders and cursor readers call getSyncTimeInMs, getDocId, getDocMajor, getDocMinor and getDisplayTimeInMs on the records. They also call stationErrorFromName, vaultErrorFromName, fromJsonArray and syncResponseFromName on the converters.

SyncDataSource now declares changesFlow as Flow<List<ErrorEntity>> and statusFlow as Flow<SyncResult?>. It declares loadState, clearState and resolveConflicts with concrete return types, and its suspend functions take DocumentVersionRecord lists. From Java, those suspend members compile to methods that take a kotlin.coroutines.Continuation and return Object, and the flow properties compile to getters that return Flow. So the overrides have to use Continuation and Flow, and the write Callables have to produce kotlin.Unit, returning Unit.INSTANCE. The record and converter accessor names need to match what those classes expose now. I still need to check that DocumentVersionRecord has getDocumentId, getMajor, getMinor and getTimestamp, that SyncResult has getSyncTime, and that the converters offer parseStationErrorType, parseVaultErrorType, parseMessageArgs and parseSyncResponse.

I am keeping the file as Java in the generated style rather than turning it into a Kotlin @Dao. The database implementation class is written the same way, and the build runs no annotation processor. Rewriting the DAO would change the whole persistence layer when only the names are wrong. I am also leaving the SQL and column names alone: syncTimeInMs, docID, docMajor, docMinor, displayTimeInMs and the rest. The create statements in the database implementation use exactly those names. Renaming the Kotlin accessors must not spread into the schema, or existing databases would stop matching. Raw Continuation and Flow are enough here. Java sees these types through erasure anyway, and adding generics would only move unchecked casts around.

Some edge cases need care. The nullable display time still binds null at position 5 when getTimestamp returns null. The update-state column still goes through encodeState, so a null or unlisted state still throws as before. syncDocuments wraps runUpdate in RoomDatabaseKt.withTransaction, and its lambda casts the transaction continuation. That cast has to become Continuation. runUpdate must keep calling super.syncDocuments so that it does not recurse into the override. The converters get nullable strings whenever a column is null, so the new parse methods have to accept null the same way the old ones did.

Beyond this file, the record classes, the converters and SyncDataSource have to change alongside it, and SyncDataSource already has. Callers that collect changesFlow or statusFlow, such as the sync manager that turns pending records into displayable errors, probably now get typed values without casts. That is worth confirming when the project builds.

A test should run against an in-memory database built from the real database class. It should save an ErrorEntity, with and without a vault error, and read it back through changesFlow with every field intact. It should record a SyncResult and read the same row back from both resolveConflicts and statusFlow. It should mark DocumentVersionRecords as synced, with and without a timestamp, and check that loadState and clearState return them with documentId, major and minor in the right columns. It should make uploadDocuments fail inside syncDocuments and check that nothing from updatedDocs was written. Finally, it should check that each clear operation empties only its own table.